The conversion-stream setup in ConvertManager no longer matches the resolution and frame-rate option models it reads. It still uses their old field names (the resolution's index and frameRates, the frame-rate option's index), so it is out of step with the rest of the project, which is moving to new names across several classes. Update it so that default secondary parameters, resolution matching and frame-rate matching work as before against the current model fields. Playback channels should keep getting the same convert parameters.

When primaryConvertParam is null, the code builds a default secondaryConvertPara from the first support entry, its first frame-rate option and its first bitrate. It then looks for the resolution whose identifier equals the requested value and records that identifier in convertStreamPara.resolutionIndex. If nothing matches, it falls back to the device's first resolution. Frame-rate selection works the same way within the chosen resolution, falling back to its first option. All of this reads ConvertResolution.index, ConvertResolution.frameRates and FrameRateOption.index.

The models now expose these values as ConvertResolution.type, ConvertResolution.streams and FrameRateOption.code. I am changing only the field accesses, not the logic: same comparisons, same break on first match, same null checks and same fallbacks to element zero. The bitrate side still uses bitrates[0].index, and I keep it as it is. The existing comments about supportInfo[0] and its first entries still apply, because the code indexes streams[0] and bitrates[0] without checking length. Before settling on the new names, I should confirm that the model classes define them with the same meaning. I also need to look for any other callers of the old fields.

A test should cover four cases: a matching resolution sets compress.resolution and resolutionIndex to its type; a non-matching value falls back to getResolutions()[0]; a matching frame rate sets frameRateIndex to its code; and a non-matching one falls back to streams[0]. It should also check that the null-primary path fills secondaryConvertPara from type, streams[0].code and bitrates[0].index.